The student trade copy list's load-more paging misbehaves. If the held count overshoots the server total, paging never stops. A failed next-page request leaves the spinner stuck and skips that page on retry. Paging should end reliably and recover cleanly from errors.

Right now, after a page arrives, `tradeList` gets the new rows and load-more is disabled only when `tradeList.size == rsp.total`. If the list ever holds more than the total, the equality is never met. That could happen if rows shift on the server between pages or if the total shrinks. Then `loadMoreComplete()` keeps being called and the list keeps asking for pages. Switching to `>=` ends paging once the count reaches or passes the total. I prefer that to trying to dedupe rows.

In `handleError`, only the base handling and a message event run. `currentPage` was probably already incremented before the request, and the load-more module is never told the request failed. So I step `currentPage` back and call `loadMoreFail()`, but only when `currentPage > 1`. A first-page failure isn't a load-more and shouldn't touch the spinner or push the page to zero. Tests should check that paging stops when size exceeds total, and that a page-2 failure retries page 2.